The VM channel adjust preview screen can crash when the imbalance-estimate response arrives without a body. The imbalance fields already cope with a missing body, but the adjusted-product count does not. The screen should stay open and show what it can in that case.

Right now the handler parses the message into a VmChannelEstimateImbalanceRes. It only reads imbalance and imbalanceDesc when res.getBody() is non-null, and otherwise leaves them at their earlier values, which are 0 and null on the first call. Further down, though, it calls res.getBody().getToAdjustProductNo() with no check at all. A response without a body therefore throws a NullPointerException when the optimize_pro_count string is built. The comment above the first check even points out this gap.

I'll put the count formatting and the productNumText.setText call behind the same null check. When the body is missing, productNumText keeps whatever text it had before, which matches how imbalance and imbalanceDesc are handled. I'm not adding a placeholder value, so behaviour stays consistent with the rest of the handler. The comment should now say the product count is also only set when the body is present. A test should feed in a response with a null body and check that there is no crash and productNumText is unchanged. A second test should feed in a normal body and check that the formatted count still appears.